Detail screens built on PillDetailViewModel can load their entity bar before the subclass finishes constructing. A subclass whose getTimeWindow reads its own property then sees an uninitialized value, giving wrong data or a crash. The entity bar load should wait until the subclass is fully built.

Today the base class init block launches two coroutines in viewModelScope. One runs TimeCollector. The other starts LoadEntityBarDataJob directly on Dispatchers.IO. Because an IO worker can pick that job up at once, it can run while the subclass constructor is still going. LoadEntityBarDataJob probably calls getTimeWindow, and a subclass may override that to read one of its own properties, which is not yet assigned at that point. The fix is to stop the job from starting on a background thread during construction.

I plan to launch that coroutine on Dispatchers.Main and move the actual work onto IO with withContext. The view model is probably constructed on the main thread, so the Main dispatch queues the start until construction returns. The heavy work still runs on IO, as before.

Two things need a check. Dispatchers.Main must not be Main.immediate here, because the immediate dispatcher would run inline and bring the race back. Construction off the main thread would also not get this ordering.

A test should build a subclass whose getTimeWindow reads a field set in its constructor and check that the loaded time window uses the initialized value.